The work-session model in data_legacy still imports ClockOutSource and CaseloadSource through PageViewEvent.ClockOut. Those analytics types are now nested under PageViewEvent.ClockOutEvent, so the file does not compile. It has to reference the current location so the module builds again.

Right now this file's imports reach ClockOutSource and its nested CaseloadSource through PageViewEvent.ClockOut. Elsewhere the analytics code now refers to these clock-out types as PageViewEvent.ClockOutEvent. The error-mapping helpers use PageViewEvent.ClockOutEvent.ClockOutError, and ClockOutPresenter is moving its ClockOutError, ClockOutSource and ClockOutWarning imports to that same parent. The old path probably no longer resolves, which breaks compilation here.

Pointing the two imports at ClockOutEvent is the smallest fix. The simple names stay the same, so the code that uses ClockOutSource and CaseloadSource should not need edits. I could add a typealias under the old name, but that would leave two names for one type across the analytics layer. Other files that import from PageViewEvent.ClockOut probably need the same update, and I should search for them. No behavioural test applies. A clean compile of the module is what confirms the fix.